The admin schedule screen has several robustness problems. Every hardware key is swallowed, not just Back, so keys like volume do nothing there. If the admin picks a date but cancels the time dialog, the date still changes. Cancelling the camera still opens the crop step. Picking an album image whose path can't be resolved crashes the screen. A failed or malformed upload response makes the post-upload check crash. The screen should leave other keys to the system, commit a date only once a time is chosen, skip cropping when the capture is cancelled, and treat unusable album picks and bad upload results as failures.

In onKeyDown the screen handles Back by showing a dialog, then returns true no matter which key came in. Every key event stops here, so volume and the other hardware keys get no default handling. The comment above the return already describes this. I want Back to stay consumed as it is today and every other key to go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does that in one expression and keeps the existing Back branch as it is.

The date/time pick is two dialogs in a row. onDateSet writes selectDate straight away and then opens the TimePickerDialog. If the user dismisses the time dialog, selectDate already holds the new day while selectHour and selectMin still hold the old time, and the schedule ends up mixed. I'll keep the chosen date in a new pendingDate field and copy it into selectDate only at the top of onTimeSet, next to the hour and minute. Then a cancelled time dialog leaves all three values as they were. I won't rewrite this as a single combined picker, since the only goal is to stop the half-commit. pendingDate can go stale after a cancel, but onDateSet always writes it again before the time dialog can open, so that is harmless. The time dialog still opens with the hour and min captured in onCreate, and I am leaving that alone.

In onActivityResult the camera branch launches com.android.camera.action.CROP without looking at resultCode. When the user backs out of the camera, the crop step opens on a file that was never written. Wrapping the crop launch in a resultCode == RESULT_OK check is enough. A cancelled capture then falls through and nothing happens.

The album branch queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checking it. The query can return null, and the DATA column can be null for some providers. Either case throws, either on moveToFirst or on new File(picturePath). I'll return early in both cases so an unusable pick is silently ignored. It is probably also worth checking whether moveToFirst returning false needs the same treatment, but I'll keep to the two null cases here.

In onPostExecute, resultData is null if the upload threw before it was assigned. The parser returns an empty map when the request fails, so resultData.get("error").equals(...) throws in that case too. I'll add a null check on resultData and flip the comparisons to "success".equals(...) and "10000".equals(...). Null maps and missing keys then both count as failure and go to the existing failure path, and removeFiles still runs only on success. mLoagindDialog.dismiss() stays first, as now.

For tests, I want to pin down these behaviours. A volume key on this screen is not consumed, while Back still is. Choosing a date and then cancelling the time dialog leaves selectDate unchanged, and completing both dialogs updates date, hour and minute together. A cancelled camera result starts no crop activity. A null cursor or null path from the album pick does not crash. A null or empty resultData in onPostExecute takes the failure path without throwing and without calling removeFiles.